The Kakao register phone-input fragment (the one that starts with Confirm disabled and a fixed country code of 82) still builds on the older countdown-view and send-SMS-code presenter contracts and on the old country code helper. The rest of the account module's phone-entry screens are moving off these: the phone login fragment, find-with-phone and the newer Kakao register fragment. This screen has to follow so the module stays on one SMS-sending contract and one country lookup. Users should see no difference: same fixed 82 code, same picker gating, same SMS flow.

Right now `KrRegisterPhoneInputFragment` implements `CountDownView`. It holds a `lateinit` `SendSmsCodePresenter` and reads its `CountryInfosBean` through `CountryCodeHelper.getCountryCodeBean(requireContext())`. The bean only decides whether the country picker may open. `countryCode` is hard-set to "82" right after, and Confirm is disabled before either happens. The sibling phone-entry screens are switching to `SendSmsWithBehaviorVerifyContract.IView` and to `CountryBiz`. If this fragment stays on the old types, it keeps them alive for one screen and splits the SMS flow across two contracts.

I could keep the old interfaces as thin aliases that extend the new contract, but that only hides the split. Pointing the fragment straight at the shared contract is simpler and matches what the other fragments do. So the implemented interface, the presenter field type and the country lookup change. The 82 default, the disabled Confirm and the picker gating stay as they are. The bean is still nullable, so a missing bean must still leave the picker closed rather than crash.

Some things still need a look before I call this done. The callbacks this fragment overrides for countdown and SMS results have to match what `IView` declares. I should check every name and signature, since a mismatch will only show up as a compile error or a silently unused method. `RegisterSendSmsPresenter`, which this fragment constructs, probably has to implement `IPresenter` for the assignment to type-check. The imports of the old contract and helper elsewhere also need to be gone before those can be deleted. A test should pin down three things: the field shows 82 regardless of the cached bean, Confirm stays disabled until text is entered, and a send request still drives the countdown callbacks on the view.